When the request-card API answers with a body that is missing or reports failure, the app still treats it as success and reads the card balance from it. This can crash or show a wrong balance. Failed responses should surface an error message and stop the loading indicator.

Right now onResponse in RequestCardDataManager calls requestCardCallback.onRequestCardSuccess with response.body().getCardBalance() whenever contextInterface is non-null. It never checks whether the body exists or whether it reports success. A null body probably throws, and a body that reports failure is passed along as a real balance. I want to keep the early exit when contextInterface is null. I'll only call success when the body is non-null and isSuccess() is true, and send every other case to handleResponseError, which the base class provides. I'm reusing that handler rather than writing new error parsing here, so this screen reports errors the same way other calls do.

On the presenter side, onUnknownError and onClearApiErrorMessage have to call view.dismissLoading() before showing their messages, or the spinner stays up. I should check that handleResponseError really routes to those callbacks. Tests should cover three cases: a null body, a body with isSuccess false, and a success body delivering its balance.